If the screen is rotated while the camera app is open, a photo taken from the picture-picking screen does not reliably get back to the caller. After the picture screen is recreated, the camera result should still end up with the caller's callback and in the screen's result as the path under `GetPicActivity.EXTRA_PATH`. That path should point to the same file the camera was told to write. Rotation during capture is ordinary use, and losing the photo silently breaks the feature. The scan screen and the member list have the same kind of gap after recreation, and it should be covered there as well.

The tests for the picture screen today cover only picking from the album. That path stays inside one activity instance, so the file path comes back through `EXTRA_PATH` and the callback. Nothing checks the camera path across a configuration change. When the user taps `bt_take_photo`, the screen starts the camera with a `MediaStore.EXTRA_OUTPUT` Uri, probably built through `FileProvider`. If the screen is then recreated, whatever the old instance remembered about that output file is probably gone. The same may be true of its link to the caller's `ResultHolder`. When the result arrives, the new instance has nothing to resolve it against.

The fix itself belongs in `GetPicActivity`, and its shape still needs a look. The output file's location probably has to go into saved instance state and not stay only in a field. The caller's callback also has to be reachable from the recreated instance. Keeping a static "last photo" would also make the test pass, but it would leak between launches, so I would rather restore from the instance state.

The test I want drives the real sequence. It starts through `startWithHolder` with a `ResultCallback`, builds the screen from the started intent, and clicks the photo button. It captures the camera intent, calls `controller.recreate()`, and only then delivers `RESULT_OK` to the new instance. It should pin down two things. The picked file's name must equal the last path segment of the `EXTRA_OUTPUT` Uri, so the photo is the one the camera was told to write and not a fresh file. The result intent's `EXTRA_PATH` must also match what the callback received.

There is one trap. `FileProvider` caches its path roots in a static map, `sCache`, but Robolectric gives each test fresh directories. A later test would resolve Uris against the previous test's stale roots. So I clear that map after every test through reflection. This is awkward, but there is no public reset. Alongside this, I add matching recreate tests for the scan screen, where a code scanned after recreation must reach the listener, and for the customer list, which must show exactly one fragment after recreation.